The screen tests share their tap-and-read helpers through a class in the screen package. Each test also reaches into Robolectric's dialog shadow and casts the result to a MaterialDialog, and several tests keep their own private copy of a text-typing helper. The bill test should use one shared set of touch helpers kept alongside Host and HostedTest. It should get the confirmation dialog from that shared place, so test code does not depend on Robolectric internals or repeat itself.

BillTest statically imports row, shows and tap from com.peltelix.screen.Taps. To fill in the wallet password after the "XÁC NHẬN THANH TOÁN" prompt, it calls ShadowDialog.getLatestDialog() and casts the result to MaterialDialog. The same cast appears in BankTransferTest, IntermediaryTest and UpdateProfileFragmentTest. BankTransferTest and IntermediaryTest also each define the same private type(Activity, int, String) helper. I am moving the helpers to com.peltelix.host so they live next to Host and HostedTest. That class also gets a dialog() accessor, a tap(DialogAction) shortcut and type. This keeps the shadow lookup and the cast in one place. A better dialog lookup later would then need one edit, not one in every test.

In BillTest this means swapping the three static imports to Touch and importing Touch. It also means replacing the shadow cast with Touch.dialog() and dropping the ShadowDialog import. The test still needs the MaterialDialog itself, because it types "2468" into the custom view's R.id.password field before pressing POSITIVE. So I keep dialog() here and do not use the tap(DialogAction) shortcut. The test's behaviour should stay the same. Any other users of the old Taps class still need a check.